On the second registration step, the screen asks for an SMS code by itself when it opens, but the "get code" button can still be tapped before that first request has answered. Each early tap can send another code request, so the user may get duplicate messages and the server extra load. The button should stay unusable until the first request is done.

RegistSecond probably fires the first captcha request from its startup path. As far as I can tell, btn_get_captcha is only switched off once a reply arrives and the countdown starts. In the gap between creation and that reply, the button is clickable, so a tap goes straight into a second request. The fix is to make the button not clickable from creation onward, either in onCreate or in the layout, and leave it that way until the first request finishes. I prefer that to a boolean guard inside the click handler. The clickable state is what the user feels, and it is also what a test can check. It also matches how the countdown already blocks the button later.

The failure path needs care. If the first request errors out, the button has to become clickable again, or the user is stuck with no way to ask for a code. The test builds the activity by hand and checks that the button is not clickable right after create. It then resumes the screen, taps the button, and waits for the "验证码已发送，请注意查收" toast. Finally it asserts that KeepingThreadPool recorded exactly one request, so the early tap sent nothing.